The composable lambdas in this labeled-action class call the composer's shouldExecute with the arguments in the wrong order. They pass the low flag bit first and the "something changed" boolean second, and the composer expects the reverse. Every branch is affected: the plain label buttons, the two scoped background boxes and the icon-plus-text default. The calls should match the composer's parameter order so the class compiles against it again, and so each branch still runs or skips its group exactly as the change masks intend, with no change in what gets rendered.

Every branch of invoke follows the same pattern. It reads the changed flags from the boxed argument and asks composer.shouldExecute whether to emit its content. If the answer is no, it calls skipToGroupEnd. Today each call passes changed & 1 first and the mask comparison second. For most cases that comparison is (changed & 17) != 16. Cases 1 and 2 first fold the scope's changed state into the flags and then test (changed & 19) != 18. The composer wants the boolean first and the int bit second. So as written, these calls do not line up with its signature.

The cause is only the parameter order. The masks and expected values are correct and stay exactly as they are: 17 against 16, and 19 against 18. The same goes for the way cases 1 and 2 OR in 4 or 2 depending on composer.changed(scope). The fix is to swap the two arguments at every call site, so the comparison result comes first and changed & 1 follows. I will not touch the render calls or their trailing default masks, such as 262142, or 24576 and 245758 for the cases the comment groups together. The skip branches stay as they are too.

Another option would be to keep the old order here and add an adapter overload on the composer that takes an int and then a boolean. I would rather not. The same call shape appears across many other composable classes: the slider thumb, catalog cards, gallery pages, dialog content and codec lambdas. An extra overload would leave two orders in circulation, and it is easy to mix up an int and a boolean in that position. Matching the one signature everywhere is simpler. Those other classes need the same swap. Some of them also move to the composer's current names: changed instead of changedInt or changedBoolean, endReplaceGroup instead of an end or endGroup call with false, and shouldExecute instead of the unclear single-letter P. I will do those in the same pass.

The edge cases are the exact truth table of each test, and the swap must not disturb them. With mask 17, a changed value of 16 gives false, and 0 or 17 gives true. With mask 19, an unchanged scope turns 16 into 18, which gives false, while a changed scope gives 20, and 20 & 19 is 16, so the result is true. Case 24 and case 25 build their text inline rather than through SettingsButton, but they use the same 17/16 test, so they get the same swap. The default branch is guarded the same way as well.

One thing I need to look at after the swap is the explanatory comments above cases 0 and 1. They describe the boolean as the "second argument". Once the boolean moves to first position, that wording no longer matches the calls, so those comments should be revisited rather than left to mislead.

A test should pin the skip decision for representative flag values. For a mask-17 case, 16 with skipping allowed must call skipToGroupEnd and render nothing, while 0 and 17 must render the label. For case 1 or 2, an unchanged scope with 16 must skip, and a changed scope must render the background box. It is also worth checking that the value passed as the bit argument is changed & 1, so a swapped order would show up as a failure rather than passing quietly.